ForfeitContinueDialog doesn't build against ButterKnife. It calls ButterKnife.a(this), and its layout click handler carries a bare @OnClick with no view id. The dialog should bind its views and dismiss when the full-screen forfeit/continue layout is tapped, the same way the sibling dialogs do.

Right now onCreate sets the content view and then calls ButterKnife.a(this). That name is unclear and isn't ButterKnife's public API, which exposes bind. onForfeitContinueLayoutClicked carries @OnClick with no argument. The Javadoc says it should be bound to DialogForfeitContinue_forfeit_continue_layout, but the annotation doesn't name that id, so the processor can't tell which view it belongs to. The same broken pattern appears in ForfeitConfirmationDialog, MatchResultFragment, CropImageActivity and the generated ForfeitContinueDialog_ViewBinding. They all probably need the same cleanup, and the binding class needs its helpers and unbind method spelled with ButterKnife's real names.

I'll call ButterKnife.bind(this) and give the annotation R.id.DialogForfeitContinue_forfeit_continue_layout. I won't wire a listener by hand in code, because the binding class already expects that id and method name. The two buttons get no @OnClick, since they receive listeners through the dialog's setters. A test should check that tapping the layout dismisses the dialog without firing either button listener.